Several test classes each carry their own copy of the steps for picking a frame in the chooser grid, and the copies have drifted: some scroll first, some don't, and one clicks by child index instead of adapter position. The tests should all pick frames the same, reliable way.

In this file, `openStyle` finds the `grid_recycler` RecyclerView, scrolls to the position, idles the main looper, and clicks the view holder's item view. It then hands off to `openStyleAgain` without idling again. CollageTest has nearly the same private `choose`, which does idle after the click. StickerTest and TextTest click position 0 without scrolling. PhotoTest uses `getChildAt(1)`, which is a child index and only happens to match an adapter position while nothing is scrolled. I'm moving the CollageTest version, which scrolls and idles on both sides of the click, into the shared `AppStart` launcher class. Every test calls it from there, and the RecyclerView imports go away. While I'm there, I'm pulling PhotoTest's style-then-ratio-then-OK sequence into `AppStart` as well.

The scroll is what makes far positions such as 59 and 118 reachable at all. Without it, `findViewHolderForAdapterPosition` probably returns null for views that are not bound. For StyleTest, the only behaviour change is one extra looper idle after the click. That should be harmless, but I still need to check that `openStyleAgain` doesn't depend on the fragment transaction still being pending. The existing tests are the check: style, sticker, text, photo and collage tests should all pass unchanged, including the high-position frame choices.